The system manager class has several misspelled names: the silent-uninstall method is called "uninstallSlient", the shutdown method "shoutdownSys", the whitelist check takes a parameter named "pageName", and the time-split result is held in "arrys". Callers have to type these typos, and they make the code harder to read and search. Please correct the spellings without changing any behaviour.

This is a pure naming fix. The public method uninstallSilent is currently spelled uninstallSlient, and it is called from uninstallApp inside this class. That call site has to be renamed along with the method. shoutdownSys becomes shutdownSys. Both are public members, so any callers elsewhere in the project still need a look and have to be updated at the same time, or the build breaks.

The private parameter pageName in isWhitelistApp and the local arrys in the time-parsing block are internal, so renaming them only touches this class. I keep every body exactly as it is. That covers uninstallSilent, which still only builds the "pm uninstall" string without running it, shutdownSys, which returns false, and the parts.size >= 2 check. I don't add deprecated aliases under the old names, because the typos shouldn't stay in the API. No new behaviour needs a test. The existing tests only need to compile against the new names and still pass unchanged.